Image loading state is tracked through our own app-side upload state type (Loading, Failed2, Succeeded, Idle). The image loader callbacks and the processing/busy flag should instead work directly with Coil's image painter state, so the loading indicator reflects what the image library actually reports. No translation layer should be needed, and the busy/idle behaviour must stay the same as it is today.

Right now ProcessingStateUpdater is a Function1 that casts its argument to UploadStateHolder.UploadState and writes a busy flag into a MutableState. Loading, Failed2 and Succeeded all count as busy, and Idle clears it. Any other subtype throws NoWhenBranchMatchedException. The composables StoryComponent and ZoomableFullScreenImageLoader move their callbacks to AsyncImagePainter.State. Once they do, this updater would get Coil states and fail the cast. So it has to cast to AsyncImagePainter.State and test for Loading, Error, Success and Empty.

I keep the mapping exactly as it is: Loading→Loading, Failed2→Error, Succeeded→Success, Idle→Empty. The existing comment says Succeeded counts as busy here, which differs from StoryComponent, where Success maps to false. I'm not changing semantics in this step. The fall-through throw stays, so any other state subtype Coil might have would still throw. That needs a look. The old UploadStateHolder import and its remaining users elsewhere probably go too. A test should feed each of the four Coil states and check the resulting flag. It should also confirm that Empty sets it to false.